The route marker code talks to the map through methods with short, unclear names like `d()`, `g(...)`, `e(...)` and `u(...)` on markers, polylines, their option builders and the icon generator. The surrounding map code now works against the standard Google Maps SDK types, so this class is out of step with it. Its color lookups also use older map-settings accessors. I want route markers to use the normal, readable Maps API and the current marker-color settings. Markers, shadows, course lines and icons should look and behave exactly as they do now, and the class should be easy to read and maintain.

Today the class drives the map through single-letter calls. A marker or shadow is removed with `d()` and a course polyline with `b()`. `refreshMarkers` calls `g(!isZoomedIn())` and `e(0.5f, …)` on the markers. `setSelected` calls `f(selected)`, and the index setter calls `l(...)` with the index text. `isZoomedIn` reads `getMapView().f().e > 0.f` and returns false when there is no map view. Course segments are built with `PolylineOptions().u(4.f).g(color).h(true).v(0.f)`. The shadow is built with `MarkerOptions().e(false).f(...).x(2.0f).d(0.5f, 1.f)`. The label icon sets its color through `IconGenerator.f(color)`. The colors come from `getFillColor()`/`getSelectedFillColor()` and `getArgb()`.

The sibling classes already name things properly. `PointMarker`, `LocationHistoryView` and `PathOverlayView` are moving to `GoogleMap`, `Marker`, `Polyline`, `PolylineOptions` and `MapView`. `ColorChoice` is read through `getColorValue()` there. This class has to match, or it will not fit the rest of the map code.

I can't do a blind rename letter for letter, because the same letter means different things on different classes. On `Marker`, `e(float, float)` is the anchor and `g(boolean)` is flat. On `MarkerOptions`, `e(boolean)` is draggable, `f(boolean)` is flat and `d(float, float)` is the anchor. On `PolylineOptions`, `g` is the color. I map each call by its receiver type and argument shape. The `PointMarker` builder confirms the pattern: `e(isSelected())` becomes `draggable`, `x(1.f)` becomes `zIndex` and `d(...)` becomes `anchor`. So the shadow becomes `draggable(false)`, `flat(!isZoomedIn())`, `zIndex(2.0f)`, `anchor(0.5f, 1.f)`. `Marker.f(selected)` becomes `setDraggable`, `l` becomes `setTitle`, and removals become `remove()`. The polyline gets `width(4.f)`, `color(...)`, `geodesic(true)`, `zIndex(0.f)`. The icon generator gets `setColor`.

`isZoomedIn` reads camera tilt, not zoom. I keep that meaning as `getCameraPosition().tilt > 0.f`, with the same false when there is no map. Changing it to actual zoom would alter which icons and anchors appear, and that is not what I'm after. Course colors keep `getSelectedCourseColor`/`getCourseColor` but read `getColorValue()`. The dot, ring and label icons switch to the marker color accessors. Fill maps to marker color and selected fill maps to selected marker color. The property notification ids and the anchor rule stay as they are: y of 1.0 when tilted, else 0.5.

This depends on other code. The map-settings class has to expose `getMarkerColor` and `getMarkerSelectedColor`. `ColorChoice` has to offer `getColorValue`, which `LocationHistoryView` already uses. `MapUtils.addPolyline` and `getMapView()` probably need to accept and return `GoogleMap`, and I still need to check that. Any other callers of the old fill-color accessors need a look too.

Compiling against the real SDK types is the main check. Beyond that, a test should cover the following. `refreshMarkers` sets flat to the inverse of tilt-based zoom, with anchor y 1.0 when tilted and 0.5 when flat. `setSelected` toggles draggable. `clearOverlays` removes every polyline and marker. The shadow marker is non-draggable at z-index 2 and is anchored at the bottom center. Course polylines are geodesic with width 4 and z-index 0, and use the selected course color only for selected segments. The accent dot and label use the marker color, and the ring and selected dot use the selected marker color.